The dynamic-feature launch initializer no longer builds against the current installer library and the surrounding app services. The manager's context and reporter are now plain properties, its setup task and several callback signatures have changed, and the callbacks interface requires more overrides. The resource provider, guide prefs and UGC locator accessors have been renamed, and the queued-feature entry point has changed. The initializer needs to compile again and keep its existing behaviour: sampled failure reporting, the test-mode retry interval setup, the per-launch installed-state comparison and event, and the native-library path list.

Today the initializer is written against an older shape of the installer's DynamicFeatureManager. It assigns `context`, which is now `featureContext`, and schedules `ConfigTask`, which is now `InitTask`. It calls `onModuleEvent` with two arguments, and it reads `FeatureGraphProvider.graph` for the test-mode retry setup. The manager now exposes `appContext`, `featureContext` and `buildContext` as public lateinit properties. Its `InitTask` calls the configure lambda with `InstallConstants.DEFAULT_CALLBACK`, so I point `RetryIntervalConfigurer` at that same object. That way the test-mode intervals land on the graph the manager actually uses, and I don't have to keep a separate provider reference alive. `onModuleEvent` now takes a third argument, and I pass null there because the timing monitor has nothing extra to attach.

The anonymous `DynamicInstallerCallbacks` fails to compile because the interface now declares `tryUpdate`, `onAllCompleted`, `onStatesUpdated`, `onSplitStatus` (which takes a `FeatureDownloadResult`) and `onModuleStatus`. The initializer has no policy that would block updates of features that are already installed. So `tryUpdate` returns true, unlike `tryInstall`, which still refuses already-installed features. I leave the progress and status hooks empty because nothing here reacts to them. Failure reporting stays in `onStateChanged` and its sibling, so the sampling behaviour does not change.

`onLaunch` refers to `DynamicFeatureQueue`, but that name is not imported, and it calls `installQueuedFeatures`. The app-side manager in `com.ss.android.buzz.init.dynamics` clashes by simple name with the installer's `DynamicFeatureManager`. I import it under the alias `DynamicFeatureQueue` so the existing call sites read the same. Its entry point is now `syncFeatureState`, and it still runs on the common dispatcher.

Two spots build the splitcompat native-library paths. They use `UgcDependencies.locator.getHandler()` for the context, and a chained `getHandler().getHandler().getHandler()` for the path segment. Neither call resolves any more, and what that chain was meant to return is unclear. The locator is now read through `get()`, and `UgcDependencies` supplies `getContext()`. For the segment I use `AppConfig.appChannelId`, the same value the installed-state cache stores as `mVersionCode`. The resulting directory layout deserves a check on a device, because a wrong segment would silently produce paths that don't exist.

The reporting block used `ensureLoaded()` and `appDFState.load()/save()` on `ResourceProvider`. These become `preInit()` and `lastAppDfState.value` / `setValue(...)`. `ugcInstallMark.value` becomes `typedValue`. The logic around them stays as it is. The save still happens inside `synchronized(lock)` after the comparison. `isUpgrade` is still 1 only when the current code is strictly greater than the stored one, with equal or lower giving 0. I need to confirm that `lastAppDfState.value` is null-safe on a first launch, the same way the old `load()` was.

Tests should pin down a few things. `initManagerWithCallback` sets `appContext`, `featureContext` and `buildContext` before the init task runs, and it emits one `dynamics_init` timing event. In test mode, the retry intervals are applied to `InstallConstants.DEFAULT_CALLBACK`. The native-library paths are built from `filesDir`, the channel id and the split name. Across two launches, the stored state is read and then rewritten, and `isUpgrade` is 1 only for a strictly higher code. `tryUpdate` accepts every update, while `tryInstall` still rejects features that are already installed.